With the noise limit switched off, a user can open the noise-limit dialog, move the cooling fan-speed spinner to the first level, and then back out without confirming. Switching the noise limit back on should still send the previously saved fan speed, not the abandoned choice. Cancelling a dialog should never change what the air conditioner receives.

Earlier in this test the noise limit is turned on with a confirmed selection, so setting byte 10 carries 3 in its low three bits. The risk is that the spinner's item-selected handling in the noise dialog probably writes the chosen level straight into the stored noise-limit value. If it does, an unconfirmed change survives cancel() and is sent out the next time the limit is enabled through zaoshengKai. The fix belongs in the activity that builds the dialog: the choice is held as dialog-local state and stored only when the positive button is pressed. I still need to check exactly where the stored level is read when the limit is enabled.

The test turns the limit off and waits for set(4) == 0. It opens ll_noise, selects item 0 on coolyawpspinner, and waits until the selected view shows that item's text. It then waits a further 100 ms so the spinner's selection callback has had a chance to run before cancel(). Because AirCtrlDB.YawpOn may lag behind, the check clicks zaoshengKai whenever YawpOn is false, until set(4) == 1 and (set(10) & 7) == 3. On failure it prints the AC's setting string so a mismatch is easy to read.